Two tests in BehelfTest still use placeholder blocks from an earlier set of test data. The side cutter test places iron bars to stand in for #b7_behelf:stacheldraht, and the workbench disassembly test places a bone block to stand in for #b7_behelf:werkplatz. The comments even flag them as "Testdaten". Now that the tags hold their real blocks, the tests should use them: tripwire for barbed wire, and a crafting table for the workbench. That way the tests check the behaviour players actually get, and they stay correct if the temporary test entries are taken out of the tags.

In `seitenschneiderSchneidetNurStacheldraht`, the test first uses the side cutter on stone and expects nothing to happen, with damage still 0. It then places `minecraft:iron_bars` and expects the block to become air and the tool to take 1 damage. In the disassembly test, `minecraft:bone_block` is placed at 9540 64 9540 as the workbench. After the two `Zerlegung` packets with a 40-tick wait between them, the test expects an empty off-hand and `Blocks.BONE_BLOCK` still at `pos`. Both comments say outright that these blocks are test data standing in for the tags.

The need is that the tests still depend on placeholder tag contents. Once the tags are meant to hold tripwire and the crafting table, the tests should place those blocks. Otherwise they pass only as long as the placeholder entries stay in the tag files. I could instead keep the placeholders and leave the tags alone. But the aim is to test the real setup, and keeping iron bars or bone blocks in the tags would probably make them behave as barbed wire or a workbench in normal play.

Tripwire needs a supporting block under it. The setblock command may place it anyway, but since the test uses `use` on that position, I should check that the block is still present at use time. The hand-off to "isAir" then shows that the side cutter removed it, not that it simply fell away. In the second test, `pos` is compared against the block type. That means `pos` is probably the same coordinate as 9540 64 9540, so the final assertion has to switch to `Blocks.CRAFTING_TABLE` too. Otherwise the test checks for a block that was never placed.

Nothing else in the file should need to change. The comments lose their "Testdaten" remarks and now describe the real intent. I still need to confirm that the tag JSON files contain `minecraft:tripwire` and `minecraft:crafting_table`, and drop any placeholder entries, since no code changes come with this. The tests should pin down four things. The cutter ignores stone. It removes tripwire without drops, for exactly one point of durability. Disassembly fails with "keine_sitzung" when there is no crafting table, and succeeds next to one while leaving the table in place.